The data-update presenter, like several airport presenters, switches on a job result's status using bare numbers 0, 2, 3, 4 and 5. Nothing ties those numbers to the statuses the jobs report, so they are hard to read and can silently drift. The checks should use the shared named statuses, with each status still producing the same view update.

Right now the callback in DataPresenterImpl switches on result.getStatus() with literal cases. 0 calls onFetchDataStarted with whether AIRAC data is installed. 4 passes the error message to onFetchDataError. 2 reads the product list and AIRAC version from the response when it is non-null. 3 calls onFetchDataStopped, and 5 calls onFetchDataNoInternetConnection. Any other value leaves the view alone. A reader has to guess what each number means.

The apinew.jobs.ResultStatus class should define constants for these states: started, progress, finished, canceled, error and no internet. I'll switch each case label to the matching constant and import the class. Java case labels must be compile-time constants, so these probably need to be static final ints, and that needs a look. Each constant also has to equal the number it replaces, or behavior changes quietly. The mapping I'm assuming is started 0, finished 2, canceled 3, error 4, no internet 5. The other presenters use the same literals, so I'll update them the same way, including the grouped cases and the error case that falls through into canceled.

A test should feed each status to the callback and check that the same view method fires as before. It should also send an unhandled status, such as progress, and check that the view is not touched.